Comments in the requirements filter test still carry internal planning labels, "Job B3" in the class description and "L1" after the area picker. These tags mean nothing to someone reading the test. Remove them so the comments just describe the behaviour being tested.

The class Javadoc on RequirementsFilterTest opens with "Job B3:" before saying it covers partner requirements from the home header, their pickers, and the feed they filter. Further down, the comment above the permanentAreaText click says the area comes back from the area picker "(L1)". Both tags are unclear shorthand, probably from a work breakdown. They don't help explain the test and will go stale. I'll drop only the labels and keep the rest of each sentence word for word. The note that the picker opens with "不限" allowed is real information about SelectLocationActivity being launched, so it stays.

This touches comments only. No assertions, clicks or intent checks change, so the test should behave exactly as before. Other files may carry the same kind of labels and still need a look. Nothing new needs testing here.